The camera screen's main composable has fallen out of step with the code around it. It still calls the capture actions, the permission-status panel and the tips section by names they no longer have, so the screen does not build. It also reaches the black background, the plain rectangle shape, a dimension lookup and the snap-tips visibility holder through short references whose meaning is unclear. I want the screen to build against the current actions and components, using the standard Compose APIs for colour, shape, resources and animation state. It should behave as before: the same permission messages, buttons, tips panel and error-dialog result handling.

Today CameraContent draws a full-size box whose background colour and shape come from v_2.b and U_2.a. It reads the frame's maximum size with E_2.s(2131099732) and keeps the snap-tips visibility in a remember { X_2(false) }, which it updates by writing snapTipsVisible.c.value. These references are unclear. From how they are used, they are probably black, a rectangle, a dimension resource and a transition state. I will replace them with Color.Black, RectangleShape, dimensionResource and MutableTransitionState. For the tips state I will assign targetState instead of poking an inner field. That is the public way to drive AnimatedVisibility from an outside boolean, and the animated panel already takes a MutableTransitionState.

The build breaks because the action set and a few composables have been reshaped. CameraAction now has ToggleTorch instead of Flashlight, OpenGallery instead of Gallery, TipsExpanded instead of AttentionTipsExpandedChanged, and CaptureResultAction instead of CropResultReceived. CaptureAccessResult already sends OpenGallery after the gallery permission is granted, so the gallery button should send the same action. ExpandableSection now takes an onToggle callback. PermissionStatus takes a type and an onAllowAccessClicked callback, and its reason is now the EditProfileAction enum, which carries the title and description strings. I will only rename at the call sites. I won't add adapters or keep the old names alive, because nothing else should be routing through them.

The permission branch needs care. The current logic maps a missing permission to NO_PERMISSION, and both the blocked case and the fallback to BLOCKED. I will carry that mapping over exactly as it is, with the values of the new enum, so the messages shown do not change. The magic resource id stays as a number for now; switching it to a named R.dimen entry is a separate cleanup. The error-dialog path passes a possibly-null CropResult, and CaptureResultAction accepts a nullable result, so a cancelled dialog still reaches the view model. I should also check that CaptureViewModel handles every renamed action, because a missed branch in its when would quietly drop a tap.

For tests, a Compose UI test should check a few things. With no camera permission, the no-permission title is shown. With the camera blocked, the blocked title is shown. The allow-access button calls onAllowCameraAccessClicked. The flashlight, gallery and tips toggles dispatch ToggleTorch, OpenGallery and TipsExpanded with the right flag. Setting snapTipsShow to true makes the tips panel appear, and tapping outside it sends SnapTipsDismissed.